When copying a photo fails partway, the failure is only logged, so the image flow continues as if the copy succeeded. When resizing then fails, the cleanup deletes the wrong file and leaves a broken copy behind. Copy failures should reach the caller, and cleanup should remove the leftover file.

Right now `copy(File src, File dst)` wraps `inChannel.transferTo` in a catch that only calls `Log.d` and returns normally. Only opening or closing the channels can throw `IOException` out of it. A failed transfer therefore leaves a missing or partial `dst` while the caller carries on. In the resize-failure branch, the code shows the "Error resize image" toast and sets `proceedFlag` to false, but it calls `deleteLocalFile(tmpPhotoPath)`. The file left behind there is probably `dst`, not the temp path.

I'll keep the log line and rethrow as `new IOException(e)`. That fits the `throws IOException` signature, so callers' existing IOException handling takes over, and the `finally` block still closes both channels. I'll update the Javadoc to match. In the resize branch I'll delete `dst.getAbsolutePath()`. I still need to check every caller of `copy` to confirm each one handles `IOException` and does not assume a result exists. A test should force the transfer to throw, assert that `IOException` reaches the caller, and assert that the resize-failure path removes `dst`.